The "next" button on the card application's PIN entry screen does nothing. Its binding gives the fragment no handle to it, so a user who types a PIN has no way to submit it and move on in the flow. The button has to be reachable from the fragment so that tapping it submits the PIN, the same way the name-entry screen's next button confirms that step.

Right now FragmentApplyJalmeRaCardEnterPinBinding exposes only pinInput, which it looks up by id in its constructor and fits with a TextWatcher that writes the PIN back to the shared ApplyJalmeRaCardViewModel. The layout probably has a nextButton, but the binding has no field for it, so ApplyJalmeRaCardEnterPinFragment has nothing to attach a click listener to. I'll add a public final Button nextButton, marked @NonNull, and look it up with root.findViewById(R.id.nextButton) next to pinInput. I'll also update the class comment to say the next button belongs to the fragment. The enter-info binding gets the identical treatment, so both screens stay parallel.

Binding to the button's android:onClick in XML would couple the layout to the action. Instead the fragment sets binding.nextButton.setOnClickListener and invokes EnterPinSubmitAction(this)(Unit). The @NonNull contract only holds if the layout actually has an R.id.nextButton, and that still needs a look. A test should inflate the screen and check that nextButton is non-null, and that a click runs the submit action after the PIN has reached the view model.